The PDF tests each carry their own private helper that registers a fake app able to take a PDF for viewing or sharing. AppStart does the same registration inline at startup. This is three copies of the same PackageManager setup, and they already differ in the component they register. The tests should share one way of installing a PDF-handling app, so that the setup stays consistent and any fix is made once.

Today StorePdfTest and ResumePdfActionsTest each define an addHandler(action) method. It builds an IntentFilter for the action with type application/pdf and CATEGORY_DEFAULT, then registers a ComponentName of "org.example.viewer"/"Viewer" with the shadow PackageManager. AppStart's startup loop does the same work for ACTION_VIEW and ACTION_SEND, unless the "apps" property is "none", but under "org.example.pdf" with the action string as the class name. Because of that, the tests used one component for either action, while AppStart registered one per action.

I'll pull the AppStart body into a public static installPdfApp(action) that uses RuntimeEnvironment's application, so a test needs no AppStart instance. The startup loop will call it twice, and both tests will drop their helper and the ComponentName and IntentFilter imports. I'm not keeping the tests' "Viewer" component. With AppStart's naming, each action gets its own activity, which matches AppStart's own setup.

Things to watch: a test that calls it with an action AppStart already installed relies on addActivityIfNotPresent and on the filter being added again, so that probably needs a look for duplicate resolve results. The tests should still check that ACTION_VIEW opens the PDF, that ACTION_SEND shares it through a chooser, and that an empty file gives the fileEmpty toast.